The result-screen drawing code is hard to read. The star-drawing calls pass bare numbers such as 0 and 1 for how the row of stars is aligned, so a reader cannot tell what they mean without opening the helper. The star counts sit in variables called S0 and S1, and several expressions carry leftover noise: a cast on a literal, a multiply by one, an add of zero, needless parentheses. I want this code to say what it means, with the same output on screen: the same star positions, score layout and slide-in clamp.

Right now the record-star panel and the current-star panel both call CCPub.OnDrawStar with a literal as the alignment argument: 0 for the filled row and 1 for the empty row. The counts are held in S0 and S1. S1 is 5 minus S0, or 5 when the record count is negative. The same file already calls CCPub.CM_PaintNum with CCPub.ALIGN_LEFT, so named alignment constants exist in CCPub. The star calls simply never use them. That mismatch is the main thing I want to fix, because the literal 1 in the empty-star call reads like a count or a flag, not a direction.

My plan is to pass CCPub.ALIGN_LEFT for the filled rows and CCPub.ALIGN_RIGHT for the empty rows. The stage-select menu does the same thing with a local called max set to 2, and that should become CCPub.ALIGN_CENTER. This is only safe if those constants really equal 0, 1 and 2, and if OnDrawStar reads that argument as an alignment. I still need to open CCPub and confirm both before I switch anything. If the values differ, the change would move the stars, and that is exactly what I must not do. Renaming S0 and S1 to StarNum and EmptyNum, and S0 to StarNum in the current-star panel, is purely local and changes nothing.

The other edits are arithmetic that should give the same values. The clamp sets mBoxXVal to 160 in 16.16 fixed point. The comment notes that this makes (mBoxXVal >> 16) - 160 exactly 0, and the CHKTouchBTN hit tests depend on that. Writing the constant as 160.0F * 65536.0F instead of casting an int literal to float gives the same product. That product, 10485760, is exactly representable as a float, so the int cast still yields the same value and the hit-test alignment holds. In the high-score block, "2 * 1" becomes 2. In the star-score loop, "Y + 0 + (i*Offset)" loses the zero. In the stage-number code, "X -= (11)" loses its parentheses. None of these change a result.

There is one edge case I am deliberately leaving alone. When mCurRecordStarNum is negative, the filled call still gets the negative count and the empty call gets 5. That was the behavior before and it stays the same. Whatever OnDrawStar does with a negative count is unchanged, and this is not the place to rework it.

This cleanup fits with parallel edits elsewhere. The switch on CCPub.GetCurLevel() drops a redundant int cast. The game screens stop building messages with String.format and pass CCWordAPI.GAME_FONT in place of a bare 1 for the font argument. I should check that GAME_FONT equals 1 for the same reason I check the alignment constants. The String.format calls with %d on an int should give the same text as plain concatenation. The overflow message needs parentheses around the target plus one so that it adds the numbers rather than appending "1" to the string.

For verification, the key thing to pin down is that CCPub.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER keep the values 0, 1 and 2, and that CCWordAPI.GAME_FONT is 1. A small assertion would lock that in. Beyond that, the result screen should render the same at each star count from 0 to 5, with the box fully slid in and hit tests still landing. The Game007 overflow text should show the target count plus one as a number.